The scheduler handler no longer compiles against the current version of the platform's record-access API, because reading a task record's spec field no longer yields a TaskSpec directly. The scheduler should build again and keep loading task specs from task records as before.

Right now both places in SchedulerHandler, the lookup that returns null when the spec or its class name is empty and feedCronWithTask, assign taskRecord.get(SchedulerAdaptationPaths._specPath) straight to a TaskSpec. That probably only worked while get was a generic method whose return type was inferred from the target. With the updated API it probably returns a plain Object, so both assignments fail to compile. The fix I want is an explicit (TaskSpec) cast at each call site. A shared typed helper would also work, but two call sites don't justify it.

At run time nothing should change. A null value still casts cleanly, so the existing null and empty-class-name check in the first site behaves as before. A wrong type would fail with a ClassCastException, just as the inferred cast did. The same API shift lets BackgroundTaskUtil drop its now-redundant List cast on getList. Other callers of get may need the same cast and still need a look. A test should confirm that a task record's spec still reaches the cron task intact.